Several problems in the watch face list need fixing. The asset stream read for the custom face preview is never closed. On the "more" row, a time-area overlay can still show. When the device is busy and a face is tapped, the radio button can end up wrong: tapping the row that is already selected unchecks it. The custom face preview is also the wrong shape on 128 × 160 screens and has no values at all for two more device resolution types. Previews and selection state should match the device and the stored choice.

For the custom face row, getView opens "preview/<item name>" from the assets, which holds Base64 text. It reads the whole stream into a ByteArrayOutputStream and decodes it, but it never closes the InputStream. Each bind of that row therefore leaks a stream. I'll open it in a try-with-resources so it closes on both success and IOException. On IOException the view should still keep its previous bitmap, as the comment already says.

The selection click handler has two branches. The first stores the selection and calls notifyDataSetChanged. The busy branch instead inverts selectRb's checked state, on the idea that the click just flipped it. That idea fails for a RadioButton that is already checked, because clicking it leaves it checked, and the inversion then unchecks it. Rather than guess what the click did, I'll set the button from the stored state: checked only when not in carousel mode and position equals managementBean.getSelectPosition(). That is idempotent and matches what a redraw would show. On the "more" row, editTv is shown with R.string.my_more, but timeAreaLl is left untouched. A recycled view can therefore carry a visible time area into that row, so I'll hide it there. I still need to check that the row types which do want the time area set it visible again, or recycling will hide it for them.

The preview scaling comes from a switch that sets screenWidth, screenHeight, origin size and element size per resolution type. Case 8 is a 128 × 160 screen but uses width 75 against height 100. The screen ratio is 0.8, so the width should be 80. In the switch that holds the 240-wide entries, there are no values for types 5 and 6. I'll add them: 240 × 240 with width 56, and 240 × 295 with width 81, both using the same 100 × 80 element box as their neighbour. For 240 × 295, 81 is about the screen ratio. For the square type, the width of 56 is not the screen's shape, so I should confirm that value against the device before relying on it.

Tests should cover these points. For type 8, the time area's width and start margin should scale by the preview width over 128. A busy-device click on the selected row should leave it checked. The "more" row should show no time area.